In the JiBX marshaller classes for the EC2 request and response types, the local marshalling context in `marshal` is named `ibx_me`, which is cryptic and does not match what readers expect. It should be renamed to something readable, the same way across all these classes, with no change to the XML that gets written.

In `marshal`, the code casts the incoming `IMarshallingContext` to `MarshallingContext` and stores it in `ibx_me`. It then uses that variable to open the element with namespace index 3 and an empty prefix, closes the start content, and passes the body to the type's own marshal method. It then ends the tag with 0x3 and the same element name. The name `ibx_me` says nothing about what the variable holds. I'll rename it to `ctx`. It is used in exactly three places: the declaration, the `startTagNamespaces` call and the `endTag` call. The body call keeps its own cast of `ictx`, and I leave it alone so the change stays a pure rename. The namespace index, element name and call order stay the same, so the output should not change.

The sibling access classes (DescribeImages, DescribeInstances, DescribeRegions, DescribeKeyPairs and their responses) follow the same pattern and get the same rename. Other files that still use `ibx_me` probably need a look. A test should marshal a DescribeReservedInstancesOfferingsType and check that the output is identical to before: a root element in the default namespace, correctly closed.